The two press handlers for contactors and momentary devices use parameter names that don't match what the values mean. A boolean that is really the edit-mode flag is called a "press lock". The set of manually closed contactors is just "held ids", and a teaching action counter is a generic "count". Other states go by short aliases too. Anyone reading these handlers next to the code that calls them has to keep translating names. I want the parameters, and the comment about ignored releases, to use the same vocabulary as the rest of the screen's state. Behaviour must not change at all.

Right now onContactorRelease and onMomentaryDevicePress take a long list of state holders with short local names: editStates, pressLocked, heldIds, definition, deviceMap, instances, removedIds, positions, wires, undoStack, wireIdCounter, redoStack, status, teachingPhase and teachingCount. The logic is fine. When the flag is set, both handlers return early. A contactor release drops the instance from the held set. It rebuilds the live scenario through buildScenario, asks CircuitSimulator.evaluate whether the coil is still energized, and only commits a de-energized state when it isn't. A momentary press sets the pressed or released state and settles dependent contactors on release. The trouble is only in the naming. pressLocked is really the edit-mode flag, heldIds is the set of contactors the user closed by hand, and teachingCount counts teaching actions. The comment "while presses are locked" hides the real reason releases are ignored, which is that the screen is in edit mode.

I'll rename the parameters so they describe what the state is. pressLocked becomes editModeState, heldIds becomes manuallyClosedContactorIdsState, teachingCount becomes teachingActionsState, and wireIdCounter becomes nextWireIdState. definition becomes baseScenario and deviceMap becomes componentsMap. The MutableState holders take a State suffix: addedInstancesState, removedInstanceIdsState, instancePositionsState, wiresState, undoStackState, redoStackState, statusState and teachingPhaseState. The snapshot map becomes states. These are probably the names the caller already uses for its remembered state, so the parameter lists line up with the call site. The early-return comment gets rewritten to talk about edit mode. The Chinese comment and the escaped status strings stay exactly as they are.

I could also fold all these holders into one state object, since the lists are very long. That would touch every caller and the commit and settleMomentaryRelease helpers, so it is a much bigger change. For now a rename keeps things readable with no risk to behaviour. Because the names get longer, I'll wrap the buildScenario call and the commit call across several lines, keeping the argument order exactly the same.

The main risk is order. Many of these parameters have identical types, such as several MutableState<Set<String>> and MutableState<List<...>> values, so a slip that swapped two arguments would still compile. I have to check each argument passed to commit, buildScenario, settleMomentaryRelease and teachingAllowsDevicePress in the same position as before. For commit that means undo stack, states, wires, added instances, removed ids, positions, next wire id, redo stack. For settleMomentaryRelease it means scenario, states, base scenario, components map, added instances, removed ids, positions, wires, undo stack, next wire id, redo stack, then the instance id. Positional call sites won't break. Any caller that passes these handlers named arguments would break, so I still need to look at the call sites.

Edge cases stay as they are. A press is ignored in edit mode and so is a release. In teaching mode the gate applies only to presses, so a held device can't get stuck. The teaching action counter only goes up on presses. The haptic tick fires only on presses. A contactor whose coil is still energized keeps its closed state with no commit. The status text also differs between the holding and released cases.

Tests should pin down the behaviour, not the names. Releasing a contactor whose coil has dropped out should record an undo snapshot, set its state to the de-energized "open" value and remove it from the manually closed set. Releasing one that is still held should leave its state and the undo stack alone but still remove it from the set. In edit mode, both handlers should change nothing. A momentary press and release in teaching mode should raise the action counter by exactly one.